Item views across the app wire up throttled clicks through several differently named helpers (dispatchThrottledClick, setClickWithDelay, clickWithThrottle). Readers cannot tell whether these behave the same, and new code keeps choosing among them. We want every click site to use one consistently named, listener-style throttled-click API.

In this binder the card's click goes through dispatchThrottledClick. The lambda does nothing when evt is null and otherwise calls ArouterUtils.jumpInspirationStreamActivity. Other adapters and binders reach for setClickWithDelay or clickWithThrottle for the same purpose, so the throttled-click API in commonsdk.extend is split across names. I'm settling on setOnThrottleClickListener because it reads like View.setOnClickListener and makes clear that it sets a listener instead of firing a click. The other option, keeping dispatchThrottledClick and moving the rest to it, would keep a name that suggests dispatching an event.

Here the change is only the import plus the call site. The receiver and the lambda stay the same, so the null-evt no-op should still hold. I probably need to confirm that setOnThrottleClickListener takes the same lambda shape and passes the clicked view as `it`, because other callers use `it.context`. I also need to check that its throttle interval matches what each old helper used. Every other binder and adapter has to move over in the same change, and the old helpers then get removed or deprecated. A test should check that a second tap within the throttle window is ignored, that a later tap fires, and that rebinding replaces the listener so a recycled view acts on its current item.